The notes list has no way to search. The view model already carries a filter string, but nothing on the screen sets it and the list ignores it, so it always shows every note that is neither deleted nor ignored. A search works only from a test that drives the fetcher by hand. I want a search field on the list screen, under the sync status line. Typing in it should narrow the list to matching notes, and the results should stay current when a note is saved. Clearing the field should bring back the full list, newest first.

Today `d` in `a71` is one `QueryFlows.observe` over the "notes" table. It reads with `"deleted = 0 AND ignored = 0"`, sorts by `modified` descending, maps each note to `m61`, and always wraps the result in `ListResult(items, 0)`. The filter `e` is a `MutableStateFlow("")` that nothing reads. The search logic lives in `NotesFetcher`, which a test already runs through `transformLatest`, and that test expects it to re-emit after a save. So the missing piece is the wiring from `e` into `d`, plus a field in `w61` that writes to `e`.

I'll make `d` depend on `e` with `flatMapLatest`, so a new query cancels the previous stream. A blank query keeps the existing observe path, tagged kind 0. A non-blank query runs `flowOf(query).transformLatest(NotesFetcher(null, app) ...)`, tagged kind 1. I could have folded the query into a SQL where clause in the existing `NoteDao.read`, but matching is already `NotesFetcher`'s job. Duplicating it in SQL risks the two disagreeing, for example on title versus body matches or on case. I'm assuming the fetcher keeps emitting on its own after saves, as the old test suggests, so `flowOf` only has to supply the query once. The shared map keeps the sort and the `m61` conversion for both paths and passes the kind through to `ListResult`. I use `isBlank` rather than `isEmpty` so that whitespace alone counts as no search. `flowOn(Dispatchers.IO)` and the eager `stateIn` stay as they are.

Outside the view model, `w61` renders a `PlainFields.field` bound to `filterState` that sets `viewModel.e`. `CoroutineUtils` needs a `searchHint`, which needs a `search_hint` string resource. The search test moves from `EditorTest` to `ListTest` and now drives the real UI. It types "apple" into the "Search" field and expects "Apple pie" and "Bread". It then creates "Apple juice" in the editor, goes back, and expects all three. Finally it types "leek" and expects only "Soup".